The Slack chat actor rebuilds its chat.postMessage request pipeline every time it receives a SendMessage. That repeats setup work on each outgoing message. It should build that pipeline once for the actor's lifetime and reuse it for every message sent.

Right now SlackChatActor calls createPipeline[JsValue]("chat.postMessage") inside the SendMessage branch of receive, then applies it to the channel and text map. A fresh pipeline is built per message, even though the method name and result type never change. Only the parameters vary. The rtm.connect pipeline, by contrast, is created once during construction. So hoisting postMessage into a val in the actor body matches the existing pattern. The implicit Token, ExecutionContext and ActorSystem that createPipeline probably needs are already in scope at that point, since ctx and sys are declared above it.

I keep the call's parameters exactly as they are: "channel" -> channelId and "text" -> message. The result still goes unused, as it does now. One thing still needs a look: whether the pipeline holds anything per-request, such as a connection or state that should not be shared. If it is a pure function of its params map, reuse is fine. A test should check that sending a message still posts to chat.postMessage with the correct channel and text, and that several sends work through the same actor.